The all-albums decoration on the buckets screen still calls RecyclerView and ViewHolder methods and overrides an ItemDecoration hook through short, unclear names such as bp, mp and b. This makes it hard to read and to match against the framework API. The related grid spacing decoration and the buckets list code are moving to the standard names and clearer class names in the same pass. I want this decoration to use the standard RecyclerView API names while reserving and drawing the "all albums" gap exactly as before.

Today the offset hook looks up each child's holder through recyclerView.bp(view). It reserves space for the all-albums view only when the holder's mp() returns 1 and the adapter holds more than one item. The drawing hook is an override named b, and it loops over the children with the same bp/mp checks before translating and drawing the inflated view. These names appear to map onto getChildViewHolder, getItemViewType and onDraw. The cause is just that the code is written against names nobody can read or check against the framework API.

I rename the calls in place and leave the logic alone. The type check against 1, the itemCount > 1 guard that skips the single-item case in both paths, ensureAllAlbumsView and the save/restoreToCount handling around the translation all stay as they are. I could have wrapped the old calls in helpers, but that keeps the opaque names alive. The grid spacing decoration already moves to getChildViewHolder, getItemViewType, getAdapterPosition and getSpanCount, so matching that is the consistent choice. The one risky spot is the draw override. If onDraw is not really the hook that b stood for, the @Override annotation would not fail the build, since ItemDecoration declares onDraw as well, so I still need to confirm that drawing happens under items, not over them.

Other files change with this one. BucketsFragment now registers GridSpacingDecoration and this AllAlbumsItemDecoration. The adapter and view state types are renamed to BucketsListAdapter and BucketsViewState. A test should pin down that a view-type-1 child gets its gap and a drawn all-albums view only when itemCount exceeds 1, and that it gets no gap with a single item.